The trip-state mapper leans on helpers whose purpose is hard to tell from their names: an exhaustiveness failure thrown as an unclearly named class, and a project-local helper for turning unsigned degree values into doubles. It also reaches into the internal field of Kotlin's unsigned wrapper from Java. The code should use the standard Kotlin runtime equivalents so it reads clearly and matches the other navigation classes. The produced properties and the failure behaviour for unexpected trip states or directions must stay exactly as they are.

Right now, when the trip is not Idle after the Navigating and Complete checks, or when the direction switch falls through, TripStateMapper throws `D1.a_2`. Its name says nothing about its role, which is to signal a `when` branch that matched nothing. Heading and heading accuracy go through `UnsignedUtils.toDouble` after masking with `0xffff`. The roundabout exit degrees and the accuracy value are read through `.data` on the unsigned wrapper, and `.data` is an internal field Java code should not depend on.

I'll swap the exception for `kotlin.NoWhenBranchMatchedException`, which the Kotlin runtime already provides for exactly this case. The unsigned-to-double conversion moves to `UnsignedKt.uintToDouble`. The collector, ThrottledUpdater, ResultHandler and the FFI converters are getting the same treatment, so the code ends up consistent. Instead of `.data`, I'll call `hashCode()` on the UShort wrapper. As far as I know, it returns the wrapped short widened to an int, so the existing `& 0xffff` mask still yields the unsigned 0–65535 value. I'd rather do that than add another local helper. Whether `app.encoding.UnsignedUtils` is still used anywhere else needs a look before I delete it.

The edge cases to watch are values above 32767, where sign extension matters and the mask has to keep the result non-negative. Null course-over-ground, null accuracy and null roundabout degrees must still map to null. A test should check degrees of 0, a mid value and one above 32767 for "degrees", "heading" and "headingAccuracy", and confirm the nulls. It should also confirm that Idle still yields the "idle" base properties and that an unexpected trip state still throws, now as NoWhenBranchMatchedException.